When a downloaded file is saved into the app's own files directory with the world-readable mode requested, it is written with Context.MODE_WORLD_READABLE. That mode is deprecated on Android and rejected on newer platform versions. The save should keep working there, with the file kept private to the app.

Today, when the temp file exists, mFileMode equals Context.MODE_WORLD_READABLE, and mSavePath matches getFilesDir(), the code opens the target through openFileOutput with MODE_WORLD_READABLE. Any other path goes through the File-based copy to getFullPathSaveName(). Newer Android rejects the world-readable flag on openFileOutput, so this branch is the one that can break. The fix is to pass Context.MODE_PRIVATE while keeping the branch and its condition. The internal-directory save still goes through openFileOutput, and the file simply stays private. I am not dropping the branch and sending everything through the File path, because openFileOutput is the natural way to write into the app's files directory. The comment needs rewording so it says the mode selects this route but the result is private.

Another copy routine in this code checks mFileMode == 1 and also passes MODE_WORLD_READABLE. It needs the same switch to MODE_PRIVATE. I still need to look at other callers to see whether any of them depends on other apps being able to read these files. A test should save into getFilesDir() with the world-readable mode requested and check two things: the write succeeds, and the file is not readable by other apps.